The feedback screens misspell "keyboard" as "KeyBoarder" and "KeyBorder" in the keyboard-state field and its setup method. The names read as typos and make the code harder to search and follow. Spell them correctly in both feedback activities without changing how the screens behave.

In FeedBackActivity, onCreate calls initKeyBoarder. That method registers a SoftKeyboardStateHelper listener on feed_back_layout, and the listener flips isKeyBorderOpen true on open and false on close. onDestroy reads the same flag to decide whether to call CommonUtil.closeKeyBoard. FeedBackListActivity has the same pair of names. There the flag is also read in resetEditText, in a replyTitle log line, and in an empty if block. I'm renaming the method to initKeyboard and the field to isKeyboardOpen, and both are private, so every reference sits inside its own class.

This is purely a rename, so the listener logic and the onDestroy check keep their behaviour. I'm leaving CommonUtil.closeKeyBoard and SoftKeyboardStateHelper alone, because those live elsewhere and renaming them would spread the change further. The log message strings in the list activity still contain the old wording. I'm keeping them, since only identifiers are in scope. No new test is needed beyond compiling both activities and checking that the keyboard still closes on destroy when it was open.